During the mic test on the talk settings screen, the recorder that actually runs never reports back to the test dataflow. The level meter and voice detection therefore get no mic power. The recorder that runs should report to the dataflow, record until the test stops, and be released when it ends.

MicTestDataflow builds an AudioRecordObservable, calls setDataFlow(this) on it, and then ignores it. It passes a second, fresh AudioRecordObservable to Observable.create. The existing comment even says the configured instance is not the one that gets subscribed. The recorder that actually records has no dataflow, so mic power and VAD results go nowhere. That probably explains why the meter on the settings screen stays still.

The fix is to subscribe the same instance I configure: Observable.create(audioRcdr). I also need to call audioRcdr.start(), and I'll add Disposables.fromAction(audioRcdr::dispose) to the CompositeDisposable so that clearing the flow stops the recorder too. I'll update the comment to match.

I still need to check what start() and dispose() do in AudioRecordObservable, and whether calling start() before subscribeOn's new thread runs is safe. A test should show that a mic power notification reaches the settings screen meter while the mic test runs.